On the question detail screen, liking or unliking several answers in quick succession can update the wrong row or apply the wrong direction. For example, liking one answer and then quickly tapping another can make the first answer's response bump the second row's count. A quick like and cancel can also count the wrong way. Each praise response should update the item it was sent for, and in the direction that request asked for, no matter what other praise taps happen before it returns. Otherwise counts and liked states drift away from the server.

When a praise or cancel request is sent today, only `isMain` travels to the response handler through `postData`'s extra argument. The handler for "admin/saveUserPraise" then reads two activity fields. `isZan` decides between unlike-and-decrement and like-and-increment. `mPosition` picks which `CommentListBean` in `mAdpater` to change, using `mPosition - 1`, and which item to pass to `notifyItemChanged`. Both fields are overwritten by every new tap. The existing comment even admits that only the latest request's value is kept. When a response comes back after another tap, it applies the newer tap's row and direction to the older request's success. The main-question branch has the same problem through `isZan`.

The fix is to capture the request's own state when it is sent and hand it back with the response. `postData` already carries an opaque extra that comes back to the handler, so I'll pass an `Object[]` of `isMain`, `mPosition` and `isZan` in place of the bare boolean. In the handler I'll unpack these into locals and use them everywhere the fields were read. That means the `cancel` check in both branches, the `position - 1` lookups, and the `notifyItemChanged(position)` call. I could instead add a dedicated holder class, or keep a map keyed by request. The array is the smallest change and matches how extra is already cast, so I'll use it. The fields themselves still get set as before, so any other reader of them keeps working, though it's worth a look whether anything else depends on `isZan` meaning "last request".

Some edge cases remain. If `isZan` is only set to true in the praise branch, I need to check it is reset to false on the non-cancel path. Otherwise a like request would snapshot a stale true. The else branch probably does this, but it needs confirming before I rely on the snapshot. The stored position is still an adapter index at send time. If the list is refreshed or rows are inserted before the response arrives, `position - 1` may point at a different bean or go out of range. Capturing the bean itself or its id would be sturdier, but I'm not addressing that here. The `(boolean)` and `(int)` casts depend on autoboxed `Boolean` and `Integer` values in the array, which holds as long as no other caller sends this URL with a different extra.

A test should fire two praise requests on different rows and complete them in reverse order. Each row should change exactly once, in its own direction. A second test should do a like followed by a cancel on the same row with responses out of order, and check the final count and state. A third should check that the main-question branch uses the captured cancel flag and not the current field.